The home screen's view contract has two methods that only show and hide the loading overlay. They are named `onDismissed` and `onRetryRequested`, which makes them read like event callbacks rather than commands. In the presenter this is misleading: a call such as `view.onRetryRequested()` before a network request gives no hint that it simply shows a spinner. The wanted outcome is that these two methods carry names that say what they do, `showLoading` and `hideLoading`, with no change to behaviour. Readers of the presenter should see at a glance where loading starts and ends.

In `HomeActivity`, `onRetryRequested` sets `mLoadingContainer` to `VISIBLE` and `onDismissed` sets it to `GONE`. That is the whole body of each. The names suggest the view is being told that something happened, a retry was asked for or a dialog was dismissed. In fact the presenter uses them purely as loading toggles around requests. This happens in several places in `HomePresenter`: the store-list refresh, the voucher balance fetch, the linked-account check, the profile load, and an anonymous callback whose `onShowLoading` and `onHideLoading` simply forward to the view. Every one of these pairs reads oddly today. The cause is only naming; the behaviour itself is fine.

I'll rename the two methods in the `HomeView` interface to `showLoading` and `hideLoading`, rename the overrides in `HomeActivity` to match, and update every call site in the presenter. I considered adding the new names alongside the old ones and deprecating the old pair. Keeping both would leave two ways to do the same thing on a small interface. The interface is probably implemented only by the activity, so a straight rename is simpler and the compiler finds every caller. Any other `HomeView` implementations, such as test fakes or mocks, still need a look, because they will stop compiling until they are renamed too.

The rename must not alter any conditions around the calls. The balance path only shows loading when `dealValueView != null && !hasBalance`. Its response handlers only hide loading under the same condition, using `finalHasBalance`, so a cached balance neither gets a spinner nor has its amount changed. The store-list refresh hides loading and opens the store list on both error and success, and only when `view` is still non-null. The linked-account and profile callbacks likewise guard on `view != null` before hiding loading and passing the result on. I'm keeping all of these guards exactly as they are. The profile path and the balance path call `view.showLoading()` without a null check on `view` itself. That is unchanged from the current `onRetryRequested` calls, and I'm not folding any behavioural fix into a rename.

The forwarding callback is worth a moment. Its `onShowLoading` and `onHideLoading` now map one-to-one onto `showLoading` and `hideLoading`, which is much easier to follow than the current mapping onto `onRetryRequested` and `onDismissed`. That mapping was the clearest sign the old names were wrong.

Beyond the interface, the activity and the presenter, I should search the project for any other callers of the old names. Another presenter or a test might invoke them on a `HomeView`. Comments that mention the old method names should be checked as well, so they don't point readers at methods that no longer exist.

For tests, a mocked `HomeView` makes a useful check that the rename kept the pairing intact. In the store-list refresh, `showLoading` should be called before the request, and `hideLoading` followed by `openStoreList` on both failure and success. In the balance fetch, neither call should happen when a cached balance exists. In the linked-account and profile flows, `hideLoading` should precede delivery of the result to the callback. Nothing should reach the view after `detachView` has cleared it. On the activity side, a simple check that `showLoading` makes the loading container visible and `hideLoading` hides it pins down the rest.